Both trip fragments, TCTripFragment and TripFragment, expose two names for the same thing. There is instance() and newInstance() for construction, and refresh() and updateOrder() for pushing a new order. Callers have to guess which name to use. Each fragment should offer one factory name and one update name, with the comments pointing at the name that stays.

Right now each fragment's companion has instance(order), which sets the "data" argument and userVisibleHint = true. It also has newInstance(order), which only forwards to instance(). The same pattern holds for updates. refresh(order) resets waitStartTime to 0 when the order id changes, assigns the order and calls refreshUI(), and updateOrder(order) just calls refresh(). The comments next to pOrder tie the "data" argument to instance(). That argument matters because the lazy cast throws if it is missing.

I'll keep newInstance and updateOrder, since those are probably the conventional names callers expect. I'll move the real bodies into them and delete instance() and refresh() outright instead of keeping them as deprecated forwarders, because a duplicate API is exactly the problem. The behaviour inside stays identical: the same argument key, the same visibility hint, and the same wait-time reset when the id differs. Both comments must point at newInstance(). I still need to search the project for any caller of instance() or refresh() on these two fragments and switch it over. A test should check that newInstance yields a fragment whose pOrder resolves, and that updateOrder with a different id resets waitStartTime.